The TransportPoint progress view misbehaves in three ways. First, calling setData(false, position) more than once drops another stage each time, and when a caller's list was passed in, it mutates that list too. Second, after the data changes the points stay laid out for the old point count until the next measure. Third, a position exactly equal to the number of points crashes instead of showing the "在途" popup between the last two points. The transit stage should be removed at most once without touching the caller's list, the layout should follow the data at once, and any position past the last point should show the in-transit popup.

Right now setData(boolean, int) calls pointList.remove(1) whenever haveNoState is false. It works on the list in place, so every repeated call strips whatever sits at index 1. The other overload, setData(List, int), keeps the caller's list by reference. That means a later removal edits the caller's data, and it may drop an entry that is not "境外中转站" at all. I want the removal to be idempotent and to leave the caller's list alone. My plan is to check for "境外中转站" by value, replace pointList with a new ArrayList copy, and remove that value from the copy. Removing by value rather than by index 1 keeps other entries safe. The contains check means a second call does nothing.

The second problem is calculateStartX. It only runs from the measure pass, so startX is based on pointCount as it was at the last measure. Both setData overloads change pointCount and then call invalidate, which redraws but probably does not re-measure. The points then stay centred for the old count. Calling calculateStartX right after pointCount is updated in each overload is the simplest fix, and the call in measure stays. Requesting a full layout would also work, but it costs more for something that only depends on sizes we already have. I should check that calculateStartX only needs the view width and the radius fields already set by the first measure. If setData runs before any measure, it probably just computes a value that measure overwrites later.

The third problem is the popup branch in onDraw. It tests nowPosition > pointCount, so a value equal to pointCount falls into the else branch, where pointList.get(nowPosition) throws. Since nowPosition is zero-based, the in-transit case should be nowPosition >= pointCount. The comments on onRoad and in that branch need updating to match, along with the comments that describe the in-place removal and the measure-only startX.

Tests should cover several cases. Calling setData(false, x) twice on the default list should leave three entries. Removal should not change a list the caller passed in, even one that lacks "境外中转站". startX should change after a setData that changes the count. A nowPosition equal to the list size should draw the "在途" text without an exception.